When the date picker bottom sheet opens with arguments but no preselected date, it treats that as 0L, the epoch, and hands it on as a real selection. The picker should open with no selection in that case. It should only show a selection when one was actually passed in.

Right now `selectedDate` comes from `arguments?.getLong("extra-selected-date")`. The only way that is null is if `arguments` is null. `Bundle.getLong` falls back to 0L for a missing key, so any caller that builds the sheet with min and max dates but no selected date gets 0L passed into `DateSliderUi`. That reads as a real timestamp at the epoch, which probably lands outside the min/max range and shows a wrong preselection. The existing comment already admits this.

I could pick a sentinel such as -1L or 0L and map it to null. But 0L is a legal timestamp, and a sentinel would also have to be agreed with every caller. It is cleaner to check `containsKey("extra-selected-date")` first and only read the value when the key exists, so a missing date stays null. Callers that do pass a date still get it, including an explicit 0. `minDate` and `maxDate` have the same fallback pattern, but that is outside this change. I'll update the comment. A test should check that a bundle without the key gives a null selection and a bundle with the key gives the stored value.